The proxy-plan memory settings class does not line up with its siblings. Its Companion is declared with a serializer type name that no longer matches the one the rest of the code uses. Its serializer also uses the structure returned by beginStructure directly as the composite decoder and encoder that element reads and writes need. The memory block, with its required and optional limits, should build and round-trip like the Hy2, VLESS and spec JSON classes.

Today ProxyPlans$MemoryJson declares Companion as a ProxyPlans$MemoryJsonSerializer. In deserialize and serialize it assigns decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to a CompositeDecoder or CompositeEncoder. The same kind of update is going through the sibling classes. Hy2Json, VlessJson and SpecJson move to Hy2JsonSerializer, VlessJsonSerializer and SpecJsonSerializer, and a factory now holds ProxyPlans$SpecJson.Companion as a SpecJsonSerializer. So MemoryJson's Companion should become MemoryJsonSerializer to match. Otherwise anything that looks up MemoryJson.Companion under that name probably fails to resolve. Beyond the siblings' declarations and that one factory reference, it still needs a look what else uses these Companion types.

In those siblings, beginStructure's result is passed to a CompositeDecoder or CompositeEncoder constructor instead of being assigned directly. That points to beginStructure probably returning a type that is not the composite interface itself. A cast would compile but could fail at runtime, so I use the same wrapping here to keep the four JSON classes uniform. The wrapper has to pass through every call the serializer makes: element decoding, decodeElementIndex, ending the structure, and the composite.B(descriptor) check that the spec serializer's comment says decides whether to write an optional element that is null. If any of these is dropped, output changes without any error.

A test should round-trip a memory block with all five optional Integer limits null and again with them set. It should also check that a block missing limitMiB, bufferKiB or either QUIC window is still rejected, as the class comment requires.